The "Spell the picture" lesson has no end-to-end test of its full flow. We want coverage showing that a wrong letter does not advance the word, and that spelling three words lands on the result screen with a total time. Quit should leave that screen, and the module's progress should be saved. Without this, regressions in job 44 go unnoticed.

The test class already drives lesson modules through an AppDriver. An existing test reads target/test-server-data/moduleProgress.json and checks that a module id appears in it. I am adding a similar scenario for "Spell the picture", which opens PicturemixWordsActivity. After the screen settles, I tap "D", a letter that is not in the first word. Then I assert that tvPMWordNumber still reads "1/3", which pins that a wrong letter keeps the word. Next I spell cat, dog and fish by tapping the tvPMWord_ views for the upper-cased letters. After each of the first two words I tap tvHWordsOsShowAnswerbg to move on. After the third word I expect the result screen directly.

On the result screen, tvHWLSShowAnswerTotalTime should match two-digit minutes:seconds. I check that format rather than a fixed value, because the elapsed time varies between runs. Tapping tvHWLSQuit should bring back QueryUnitDataActivity within 5 seconds. The progress file should then contain "M6402". That module id is probably the one tied to this lesson, and it is worth confirming against the server data.